The alert row comparator in the risk monitor still uses the old SortOrder type from ComponentsV2, but the sortable table and the other comparators now work with SortOrder3. The sort order the alert history table passes in no longer matches, so the monitor package fails to compile. The comparator needs to accept the same sort order type as everything else so alert history sorting builds and works again.

AlertRowComparator statically imports DESCENDING and UNSORTED from CVS.ComponentsV2.SortOrder. It stores a SortOrder field and takes one in its constructor. AlertHistoryTable now reads table.getSlotOrder(FIRST), which SortableTable declares as returning SortOrder3, and probably builds this comparator from that value. So the parameter type no longer lines up. The fix is to switch the imports, the field and the constructor parameter to SortOrder3.

I am changing the type rather than adding a SortOrder overload or a conversion helper. RiskMonitorRowComparator and the block trade comparator already take SortOrder3 directly, and a bridge would keep the old type alive for no reason. The comparison logic keeps its references to DESCENDING and UNSORTED; they just resolve to SortOrder3 now. That assumes SortOrder3 has constants with those names, which the imports elsewhere suggest. A test should check that DESCENDING reverses the order and that UNSORTED leaves rows in model order.